The broadcast sender's packet queue is a plain unsynchronized list, yet other threads add packets to it through the public getter while the sender thread removes from the front. Concurrent access like that can corrupt the queue or lose packets. The queue should be safe to share between producer threads and the sender, and the getter and setter should expose it accordingly.

Right now ConnectionSender keeps its pending packets in an ArrayList. The run loop checks queue.size() and then calls queue.remove(0), taking one packet per pass. Producers probably append through getQueue(), since that is how the queue is exposed. An ArrayList has no synchronization, so a concurrent add and remove(0) can shift elements inconsistently, throw, or drop a packet. The comment in the loop even describes the queue as an unsynchronized ArrayList. The class already uses Vector for streams and removed, so I'll change the queue to a Vector as well. That keeps the list API that callers depend on, and each add and remove becomes synchronized. A concurrent deque would be cleaner, but it would change the getter's type more sharply.

The getQueue and setQueue signatures have to change to Vector<Packet>, and any callers that declare ArrayList still need a look. The ArrayList import is no longer needed, and the comment should describe the synchronized queue. One gap remains: between size() > 0 and remove(0), another consumer could empty the queue. A test should run several producer threads adding packets while the sender drains, and check that no exception occurs and every packet is dequeued exactly once.